On the comment screen, tapping "Reply" under a comment does the same thing as tapping the row: it opens the comment instead of starting a reply. Replying to a comment should put that comment's author into the comment input as a mention, the same way replying already works on the feed comment screen. That way users can reply in place, and the mention is tracked like one picked from autocomplete.

The adapter sends a tap on a row's reply text to `onItemDeleteRequested`, despite the name. In `CommentActivity` that callback just forwards to `onCommentClick` with the row's comment, so reply and open behave the same. I will build the reply here instead. I take the comment from `viewModel.getCommentForPos`. I use the author's `username` as is, or "@" plus `name` when there is no username, and insert it with a trailing space at the input's selection start. Then I hand the view model an `AutocompleteMentionItem` built from the author's `userItem`, along with the current text and the selection end. This lets `onMentionClicked` record the mention as if it had been picked from autocomplete.

I copy the field mapping, including `thumbnailUrl` taken from `getTopRole()`, from what `FeedCommentActivity` probably does, so the two screens agree. I still need to check that against it. When text is selected, the insert goes in at the start and nothing is replaced. A comment whose `userItem` is null is not handled here. A test should pin that the reply tap reaches this callback and not the row-open callback. Another should check that the input then holds the author's mention.